When the page's images are being downloaded and a download fails partway, a truncated .png is left on disk under the normalized name, so later views may show a broken image. If the download task is cancelled, nothing happens at all and the page content is never displayed. Failed downloads should leave no partial file behind, and cancelling should still show the page.

The background task loops over the image URLs. For each one it builds a file from the normalized, accent-stripped name and streams the data into it through a FileOutputStream. If an IOException hits mid-stream, the catch only prints the stack trace, so the half-written file stays. The file variable is declared inside the try, so the catch can't reach it. I'll declare it as null at the top of each iteration, assign it in the try, and delete it in the catch when it is non-null. A failure before the file is created, such as the connection opening, still leaves it null and nothing is deleted. Whether the output stream is closed before the delete still needs a look. It probably isn't closed on that path, which could make the delete unreliable.

onCancelled is empty today, so a cancel (the loop breaks on isCancelled) never renders anything. I'll make it do the same src-to-local-path substitution over nbrImg entries and then call afficheContenuPage. I should check that tbl_src_img and tbl_fileDirectoriePathName are filled for all nbrImg indices before the download starts, or the loop could run out of range. A test should force an IOException mid-download and assert that no file remains. It should also cancel the task and assert that the page content is still displayed.